The HTTP wrapper's blocking server calls are hard to read and maintain. The client, request, body and media type are all typed and built through unclear one-letter names (a.u, a.v, a.y, a.z) and chained single-letter methods, so it is hard to tell which call sets a timeout, adds a header or reads the body. The same goes for the Glide module and the downloader. I want this code written against OkHttp's own readable API, with the same behaviour: same timeouts, headers, request bodies and null-on-failure results. It also needs to keep compiling against the current AppConfig accessors.

Today every method in ApiClient works through types named u, v, y and z. The shared client is built with b, c and a, each given 10 and TimeUnit.SECONDS, then a(). A request is built with .a(url).a(body) plus .b(name, value) for headers. A response is read through client.a(request).a().g().e(). Matching these to OkHttp concepts is guesswork each time. It depends on the order of calls and the argument types, not on names. That is the whole problem. The logic is fine, but nobody can review a header or timeout change with confidence.

I plan to rewrite each use in OkHttp's own terms. The media type comes from MediaType.parse. The shared client is built with OkHttpClient.Builder, giving readTimeout, writeTimeout and connectTimeout 10 seconds each, then build(). Bodies come from RequestBody.create(jsonMediaType, …). Requests use Request.Builder with url, post and addHeader. Execution is newCall(request).execute().body().string(). I map the three timeout calls in the order they already appear: b to read, c to write, a to connect. Since all three values are 10 seconds, the mapping cannot change behaviour even if that order were wrong. On requests, the body setter becomes post(body). Every method here is a POST of JSON, or of raw bytes in uploadPhoto, so that matches the class comment. The .b header calls become addHeader. I want to keep every other method's shape as it is: the same urls, the same JSON params, and postJson/postWithAuth still logging IOExceptions and returning null.

The AppConfig calls need care. postWithAuth and uploadPhoto send the ci-uid and ci-token headers. With the accessors I now call, these become getUserName() and getUserId(), and the guard that returns null with no request becomes getUserName() != null. getUserCourses puts getUserRole() into phone_no, and connectRoom builds its url from getHttpServerUrl(). I still need to look at AppConfig to confirm that each of these returns the value the server expects in that header or field. The pairings read oddly, phone_no from a role getter in particular. A mismatch there would change what the server receives.

Some things must not move. connectRoom still builds a fresh OkHttpClient with default settings rather than the shared one. Its comment says the shared timeouts do not apply, and I keep that. uploadPhoto still sends raw bytes labelled with the JSON media type and adds X-Key-Filekey with ".png". reportEcho still sends content unwrapped. The public httpClient() accessor now returns OkHttpClient. Any caller that stored the result as v needs updating.

The same change reaches other files. The Glide module becomes an AppGlideModule whose registerComponents replaces the GlideUrl loader with OkHttpUrlLoader.Factory, with the super call still after it. DownloadManager moves to Call, Callback, enqueue, onFailure and onResponse, with body().byteStream() and contentLength(). The upload code's unclear JSON helpers become fastjson JSON and JSONObject. I also need to check every other caller of httpClient() and DownloadManager's constructor for the old types.

A test should pin down the outgoing requests against a mock server. Requests from the shared client should be POSTs carrying the JSON content type. Authenticated calls should carry ci-uid and ci-token with the configured values, and uploadPhoto should also carry X-Key-Filekey ending in ".png". When the user-name accessor returns null, no request should go out and the result should be null. A connection failure should give null rather than an exception. The test should also check the shared client's read, write and connect timeouts are 10 seconds, and that connectRoom's client is a separate instance.